The gallery content and gallery activities carry a lot of small code noise that IDE inspections and lint flag. There are redundant casts on findViewById results, a now-unused LinearLayout import, needless String.valueOf calls inside string concatenation, and one-shot local variables such as a WallpaperManager that is fetched only to call setStream once. This clutter hides the real logic and produces warnings across many near-identical gallery classes. The goal is to tidy these activities so they read plainly and compile without those warnings, with no change in behaviour: same file names, same wallpaper setting, same ads.

In Gallery122334_Content, the unique-filename loop builds the name as baseFilename plus String.valueOf(counter) plus extension. Concatenation already converts an int to a string, so the call is noise. The wallpaper paths in two places fetch a WallpaperManager into a local wm purely to call setStream(is) on it. onCreate casts findViewById(R.id.pager) to PhotoViewPager and casts the contentAdLayout lookup to LinearLayout before handing it to AdHelper.showAd. That second cast is the only reason the LinearLayout import exists.

With the generic findViewById signature, the compiler infers the target type from the assignment to pager. So the PhotoViewPager cast is redundant. For the ad layout, passing findViewById straight into showAd relies on inference from the parameter type. I expect AdHelper.showAd's view parameter is unambiguous, but that still needs a look. An overload, or a parameter typed as a generic View, would change which method is picked or make the call ambiguous. Once the cast goes, the import can go too. Inlining WallpaperManager.getInstance(this).setStream(is) keeps the same ordering: wallpaperPending is set first, then the stream opens, then is.close() and getActivityTitleForAnalytics. Exceptions still land in the same catch blocks.

The sibling gallery classes have the same patterns, so I'm applying the same cleanup there for consistency. That covers dropping needless locals like the single-use Intent i and the intermediate result strings, inlining Toast.makeText(...).show(), and removing the explicit (String) null in the cursor query, where the overload stays unambiguous. None of this should alter output, so no new tests are needed. The checks that matter are a clean build, unique filenames still coming out as base, then counter, then extension, and the wallpaper and ad flows working as before.